The "Phone bill" tile on the home page, the first of its three fixed entries, opens the recharge-card screen. There, the only option is to type in a card number. Users cannot pick a phone bill package and pay for it from their call balance. The package screen that charges the balance can show phone bill packages, but nothing on the home page leads to it. Tapping "Phone bill" should open that package screen, titled as a phone bill top-up and listing the phone bill packages. Picking one and confirming should order it and take its price off the balance.

Today the home page's module pager lays out three fixed entries ("Phone bill", "Sign in", "Lucky draw") plus the position-23 modules. Tapping the first tile starts ChongZhiActivity. That activity always inflates the recharge-card layout and reads its title from the KEY bundle's NAME. ChargeBalanceActivity already lists top-up packages for a given charge_type. It shows a toast for a refused package, confirms an order in an alert dialog and charges the balance. The only test of it starts it directly with charge_type 1 and gets data packages such as "100 MB data". So the gap is routing: the tile never gets to the balance-paid packages for phone bill.

I could point the tile straight at ChargeBalanceActivity, but the tile is wired to ChongZhiActivity, and other callers probably reach that activity with just the KEY bundle. I'd rather leave that target alone and branch inside ChongZhiActivity's onCreate. When the intent has a "charge_type" extra, it starts ChargeBalanceActivity with a copy of its own intent, so every extra carries over, then finishes and returns before any layout work. Without that extra, it behaves exactly as it does now. The tile's intent then has to carry the phone bill charge_type, and that setting of the extra is probably in the home module code. I still need to confirm there which value makes ChargeBalanceActivity title itself with R.string.mall_charge_bill and list the phone bill packages.

Edge cases matter here. Returning right after finish() keeps requestWindowFeature and setContentView from running on an activity that is already closing. Copying the intent keeps the KEY bundle too, which does no harm. The refused package, the one at position 2, must still only toast mall_package_refused and not charge anything.

The test should go the way a user would. It binds the tester and builds the dashboard, then dismisses the dialog that opens on start. It switches to the home tab and waits for both pages of the pager, then clicks tile 0. It should see ChongZhiActivity started and then ChargeBalanceActivity, with mall_charge_bill as the title. The list should have three packages, and row 1 should read "50 yuan phone bill\nArrives within 2 hours" at ￥49.50. Clicking row 2 should give the refused toast. Confirming row 1 should toast "50 yuan phone bill ordered for" the tester and lower the balance by exactly 49.50. The existing layout test should also check the three fixed labels, so tile 0 is known to be "Phone bill".